The model classes produced for GraphQL results now expose the GraphQL `__typename` field under that same name. This adapter still reads and writes it as `typeName`, so it no longer compiles against `DetachPartnerAccount`. It should use the new property name, like the other result adapters do.

`DetachPartnerAccountResultAdapter` builds `DetachPartnerAccount` with a `typeName` argument and serialises `value.typeName` after writing the "__typename" key. The data class property has been renamed to `__typename`, matching the JSON key. Across the project the adapters are moving to it from a mix of `typename` and `typeName` spellings. This adapter uses the camel-cased `typeName`, so it is probably the odd one out and a simple search for `typename` could miss it.

The fix is to pass `__typename = __typename` in `fromJson` and read `value.__typename` in `toJson`. The local in `fromJson` is already called `__typename`, which makes the named argument read oddly but correctly. I could add a `typeName` alias on the model instead, but keeping one name everywhere is cleaner. Nothing about the written JSON changes: the key, the value and the order of `partnerAccountDetached` and `detachPartnerAccountError` stay the same. A round-trip test should check that `__typename` survives `fromJson` then `toJson` for both the detached and the error shapes.